In TokenMove2, the two one-shot booleans that guard the first step of a token move are called status and status2. The names give no hint of what each one protects, so the move logic is hard to follow and easy to break. Please rename them so each name says what the guard is for. Token movement behaviour must not change.

TokenMove2 has two boolean fields, both starting true. The first guards a call to NumOfTokenUpdateOnCell().numOfTokenIncrease with -1 on the cell where the token starts. That call must run before setTokenCurrentCell moves the index forward. The second guards shiftPositionOfTokenAfterOneMove on the start cell, found through currentCell - 1 after the setter runs. Each flag is set to false once its call has run, so each action happens once per instance and not on every step. The names status and status2 hide this. I will call them startCountPending and startShiftPending, which say which start-cell action is still waiting.

This is only a rename. The initial values, the order of calls, and the lookup into token 0's path with the moving token's index all stay as they are. I am leaving the `== true` comparison alone so the change stays small. The fields are private, so nothing outside the class should break, but I will still check for reflective or serialized use.

In the same cleanup, the helper in NumOfTokenUpdateOnCell is renamed to getHomePathIndex, so its call site and comment need updating too. A test should confirm that a full move still lowers the start-cell count exactly once and shifts the start cell exactly once.